Pipes that compare score-box answers crash the survey in some cases. If a respondent leaves a score box empty, or types a decimal such as 7.5, the pipe fails to parse the score and the app stops. A pipe whose SELECTQUESTIONID names a question that does not exist also crashes. The wanted behaviour is this: an empty box never satisfies a comparison against a fixed number, decimal scores compare by their real value, and a wrongly configured pipe shows the usual configuration error instead of crashing. Surveys such as S14B depend on this.

Pipe builds its options from score-box answers in two places. One is the option-by-option path. The other is the path driven by a SELECTQUESTIONID question of type 11. Both read each box's score text with Integer.parseInt. Some branches guard against null or empty text first, but the direct comparisons against a typed threshold do not. Neither does the two-box comparison in the SELECTQUESTIONID path. A box left empty therefore throws a NumberFormatException. Score boxes can hold decimals, so "7.5" throws the same way. That second failure is not about bad input at all, since it is a valid answer.

There is a third crash in the SELECTQUESTIONID path. It calls getQuestionType on whatever smpSurvey.getQuestionView(qID) returns, and for an unknown id that is probably null.

I'll parse scores as doubles everywhere a box is read, and hold score1, score2 and score as doubles. The thresholds still come from getNumBoxText and isSelectStr through Integer.parseInt. That is fine, because comparing a double with an int widens the int, so "=", ">" and "<" keep their meaning.

I prefer this to wrapping parseInt in a try/catch. A catch would quietly treat 7.5 as unanswered, which is wrong. BigDecimal would be more exact, but it is heavier than a survey score needs.

For empty boxes I add a !sb.isEmpty() condition in the remaining unguarded places. I still need to confirm that ScoreBox.isEmpty treats both null and blank text as empty. The result differs by comparison:
- Against a fixed number, an empty box is simply skipped, so its option is never piped.
- In the two-box comparison of the SELECTQUESTIONID path, an empty box keeps the existing default of 0, and I'll update the comment to say so.
- The option-by-option two-box comparison already guarded null and empty text and defaults to -1. Two empty boxes there still compare equal, and only its parsing changes.

I'm leaving that asymmetry between 0 and -1 alone rather than widening the change. Text that is not a number at all would still throw. Whether the score box's input already rules that out needs a look.

For the missing question, I show configError() when q1 is null. That puts the problem in front of whoever configured the survey, rather than letting the pipe silently yield no options. In that case no options are produced and the rest of the method continues as before.

The test should run S14B up to its score page. It leaves Price empty and types 7.5 into Quality, then moves on and checks that the survey reaches index 5. On that page, the piped question must offer exactly two choices, including "Quality" and "Quality club". That proves the decimal beat both the empty Price and the fixed 5. The same run should also find a dialog whose message contains the errorHead string followed by "P2", for the pipe whose SELECTQUESTIONID names no question.